The workspace record store reads its storage key file from disk every time a record is encrypted or decrypted. That repeats file I/O on every access for a value that never changes while the store exists. The key should be read once per store and then reused.

Today Workspace.key() is synchronized. It builds the path to workspace.key under root and creates the file if it is missing, creating root first. It then reads all the bytes, rejects anything that is not 32 bytes long, and returns a new SecretKeySpec. cipher() probably calls it for each operation, so every read or write of a record hits the filesystem again. The key is fixed once the file exists, so this work is wasted. I'll add a SecretKeySpec field on Workspace and return it early when it is already set. On the first successful load I'll assign it, so a later call skips the file entirely.

The method is already synchronized, so the field is only ever touched under the instance lock, and I don't need volatile or double-checked locking. Failures leave the field null, so a missing directory or a wrong-length file will still throw on the next call rather than caching a bad state. One catch is that the local byte array in key() is also named key and shadows the field. The assignment has to go through this.key. One thing to check: if anything else deletes or rotates workspace.key during the store's lifetime, the cached key goes stale. The field comment states that lifetime is the intended scope. A test should call key() twice and get the same instance back. It should also show that once the key is loaded, changing the file on disk has no effect. Finally, a 31-byte file should still throw "Storage key unreadable." on every call.